The main screen's injecting subclass no longer matches the activity it extends. It still assigns fields named contextCache, boxManagerInstance and drawerLayout, while the activity now declares accountHelper, boxManager and drawer. As a result the main screen cannot be built and opened, for example by a user who skipped login. The generated subclass needs to fill the fields the activity actually uses.

MainActivity_ fills in MainActivity's collaborators and then calls its setup steps in order: startServices and restoreState after injection, then setupDrawerLayout and setupDrawerListener once the views exist. MainActivity now declares the account field as accountHelper, typed AccountManager, and the box field as boxManager, typed BoxManager. It also names the drawer view drawer. The subclass still writes to contextCache, boxManagerInstance and drawerLayout. Because restoreState calls boxManager.setEatenBoxMode, any stale name means the field stays null or the class fails to compile. So I rename the three assignments and leave the sources alone: ContextCache.getInstance, BoxManagerInstance.getInstance and the R.id.drawer_layout lookup. I still need to check that ContextCache and BoxManagerInstance are assignable to AccountManager and BoxManager.

The other option would be to keep the old names in the activity. The new activity code and the tests are already written against accountHelper, boxManager and drawer, so aligning the subclass is the smaller change. A Robolectric test should open MainActivity_ after clearSession with dictionary selection set, check that the drawer lists the boxes and that clicks switch content, and check that the start screen routes a user who skipped login to MainActivity_.